The home-screen calendar widget has two display bugs. Its upcoming-events list drops events that started earlier today, and west of UTC it also drops today's all-day events. The month grid picks the wrong number of rows because it guesses month length from the month index. So a 28-day February starting on the first column is not given its compact layout, and some long months get cramped or clipped rows. The list should show all of today's events, and the grid should size itself from the real length of the displayed month.

The event query now takes its lower bound from the current instant, and both bounds match on event start. So a meeting that began an hour ago has vanished, which is wrong for a view meant to cover today. I plan to reset a copy of the time to local midnight for the lower bound. Then I restore the saved instant before adding seven days, so the upper bound stays where it was. All-day events are stored at midnight UTC of their date. For zones west of UTC that instant is earlier than local midnight, so I pull the lower bound back by the combined ZONE_OFFSET and DST_OFFSET, taken through minOf with 0. East of UTC, UTC midnight already falls after local midnight, so no shift is needed there. Reading the offsets after moving to midnight gives the DST state of today's start.

The grid picks 35, 49 or 42 cells from k and a hard-coded list of month indices. The 5-row case fires on month == 0, which is January, not a 28-day month. The 7-row case treats k == 1 and k == 7 the same for every 31-day month. I want to key this on getActualMaximum(DAY_OF_MONTH) instead. Then a 28-day month with k == 2 gets 5 rows, a 30- or 31-day month with k == 1 gets 7, and a 31-day month with k == 7 gets 7. Leap Februaries and everything else fall through to 6 rows. I still need to confirm that calu is set to the displayed month at that point.

Tests should cover an event from earlier today, an all-day event today under a negative UTC offset, and grids for a 28-day month starting at k == 2, a 30-day month at k == 1, and a 31-day month at k == 7.